The static field that records which mode the blur editor opens in is misspelled as `effetcname`. Misspellings like `getResizedBitmapp`, and opaque names like `myshape` and `myshape3`, run through the blur screens. This makes the code harder to read and search. The names should be fixed, with behaviour left exactly as it is.

Today BlurmainActivity has a public static String `effetcname`. It is set to "imageviewchar", "imgshape" or "ivpipblurbtn" before BlurSecondActivity starts, and CropImageActivity sets it in the "frominstapip" path. BlurSecondActivity compares it with == against those same literals to choose which mode to open. I am renaming it to `effectName` everywhere it is used. Since it is only a rename, the == comparison against literals stays as it is, and the field comment already explains why that works. Switching to equals here would be a separate behaviour change, so I leave it out of this work. The same cleanup renames `getResizedBitmapp` to `getResizedBitmap` and the shape arrays to `allShapes` and `charShapes`, along with the comment that names the method.

The tests refer to the field directly, so they have to be updated with it. In this test class, two tests reset it: one to "imgshape" and one to null before the Insta Pip flow. The crop and main-activity tests assert on its value. Every remaining reference, including in Utils, still needs a look so the build compiles. The tests should still confirm that each button sets the expected mode and that the second screen opens in that mode.